The push service test builds its own PushService separately from the game frame. It never exercises the service the frame actually starts, so a change in how the game launches the service would go unnoticed. The test should check the message poll on the service the entered game started.

Right now outOfTheGameThePollPostsTheServersMessage calls Host.enterGame() only so the frame keeps the player's session and server. It ignores the result and then builds a fresh PushService through Robolectric with isgameplaying set to false. That means checkMessage runs against an instance the test made up. The service the game really starts goes untested. I'd rather keep the Host that enterGame returns and fetch the running PushService from it with host.service(PushService.class). That way the assertion covers the frame's own start request. The service helper's comment changes to "a start request", since it is no longer tied to the frame.

The frame probably starts the service while a game is in progress. To simulate the player leaving, I set PushService.isGamePlaying to false directly, so the poll goes down the out-of-game branch. Host.service very likely needs to exist or be checked in the test support code. It should fail clearly if the frame never started that service. The test should still pin down that checkMessage returns true and that notification 1000 is posted with the server's message.